The photo indicator bars come out with very different thicknesses on different screens. They look right on 480 dpi devices but get thicker as density drops and thinner as it rises. The bars should keep the same physical height on every density.

Right now `setCount` sets each bar's height to `convertPixelsToDp(45, ...)`, which divides 45 by the density factor. At factor 3 that gives 15 px, the intended size. At factor 1 it gives 45 px, and a denser screen gets fewer pixels than a sparser one. This scales the wrong way. It only looks right on a factor-3 device, and I suspect that is where it was tuned. The fix is a fixed dp value turned into pixels, so `convertDpToPixel(5, ...)`. That gives 15 px at factor 3 and keeps that device unchanged, while other densities scale properly. I still need to check that `convertDpToPixel` exists next to `convertPixelsToDp` and multiplies by the density.

The `(int)` cast truncates, so fractional densities round down. At factor 0.75, for example, 3.75 becomes 3 px. That is acceptable for a thin bar. The weight of 1 and the 8 px raw right margin stay as they are. I'm only fixing the height and leaving the margin alone. I'll also fix the comment so it says 5 dp instead of describing the division. A test should check that the height equals 5 times the density, truncated, across several density factors, and that it still comes to 15 px at factor 3.